The product list screen is broken in several places. The code does not build because a block near the load-more handling is never closed. The country, state, district, city and area spinners can crash when a selection arrives without an item view. Product rows are inflated from the wrong layout. The district auto-selection also runs even when no district is saved, meaning the id is empty or "0". I want the screen to build again, the spinners to tolerate a missing view, and rows to use the product-info list layout. The district should be preselected only for a real id, so that choosing "use current location" works end to end.

Five spinner listeners on this screen override onItemSelected with a non-null View parameter: sp_country, spinner_SelectState, spinner_SelectDistrict, spinner_SelectCity and spinner_SelectArea. Android does not promise that view. When a selection is delivered before the spinner has laid out a child, or in a test environment, it can be null. Kotlin's generated parameter check then throws before the body even runs. None of these bodies rely on the view. They work from the position and the id lists such as citysIds and areaIds. So the simplest correct fix is to declare the parameter as View? in all five. I don't want to add guards or go looking for where the null comes from.

The build problem sits just after the block that resets loading_More to false. Its comment says this is done so a new load is not triggered while this one is still being applied. The enclosing function never gets its closing brace, so the next declaration, the tag-search runner documented just below, ends up nested or unparsable. It needs one closing brace at that point. I should check that the class's brace count balances afterwards, and that the tag-search code sits back at class level.

In the list adapter's onCreateViewHolder, rows are inflated from adapter_product_item_layout. The ViewHolder probably looks up views that only exist in item_productinfo_all_list. I'll switch the inflate call to that layout and confirm the ViewHolder's lookups match its ids. Otherwise it would just move the crash somewhere else.

In the district API callback, the guard reads "selected_district_id_2 != "" || selected_district_id_2 != "0"". That is always true, because no string is both empty and "0". As a result, districtIds.indexOf runs even with no saved district and probably returns -1, which then drives the selection. The intended meaning is clearly "not empty and not zero", so I'll change it to &&. The edge cases are an empty id and "0": both should now skip the preselection and leave the spinner where it is. A real id that is missing from districtIds still gives -1 inside the block, and I'll leave that as it is for now.

For testing, the current-location test in the product list tests should exercise the whole path. It grants location permissions, sets a last known GPS position, and picks the first option in the location dialog. It then expects a loadmoresearchproduct request. The geocoder has to answer with a Pune address, "FC Road, Pune" with locality Pune, for every position. That test provides the address through a Geocoder shadow registered on the test with @Config. The test should pin down that the request is sent and that none of the spinner listeners crash along the way.